The user-permission test fakes mouse input by calling the table's own mouse listener methods directly, skipping every other listener on the table. So it never shows that a real press or double-click on the table behaves correctly, and it has to set the row selection by hand. The test should deliver mouse events through the table as a user's clicks would arrive, and still check that the popup opens and the grant is applied.

Today the `mouse` helper builds a `MouseEvent`, walks `d.table.getMouseListeners()`, keeps only instances of `TableMouseListener`, and calls `mousePressed` or `mouseClicked` on them. Swing's own table handler never sees the event, so nothing selects a row. That is why the test calls `setRowSelectionInterval(0, 0)` before the double-click. The test proves that our listener works when fed a selection, not that the table works. Dispatching through `d.table.dispatchEvent` sends each event to every registered listener, the way a real click arrives. The table's UI handler then probably selects the row under point (5,5), presumably row 0, on the press. So I can drop the manual selection and the helper, along with the `MouseListener` import.

The risky part is ordering. Our listener must see the selection already in place when the double-click arrives, and I still need to confirm where `TableMouseListener` sits among the listeners. Another risk is whether a popup-trigger press still selects the row. The test should pin down that the press alone opens the popup, with a selected path of length 1. It should also pin down that a two-click `MOUSE_CLICKED` with no manual selection turns column 2 of row 0 into "Yes". I'll drop the "Alpha" check on column 1, since the test only needs to show the grant. The label-clicking helper used for "Close and Refresh" still needs a look, so that its events also match what the program listens for.